The PuzzleBar methods insertLetterInFirstFreeSlot and clickOnCell route their results through temporary boolean variables that are set and then returned. This makes simple logic harder to read. The methods should return their results directly. Callers must see exactly the same behaviour. This is part of a wider readability cleanup across the app.

Today insertLetterInFirstFreeSlot declares a local called inserted and loops over lettersViews. When it finds a free cell, it fills the cell and may notify onAllCellsOccupiedListener. It then sets inserted to true and returns it, and after the loop it sets inserted to false and returns it. clickOnCell does the same with a clicked flag across an if/else. It performs the click when the TextView is clickable and returns the flag at the end. The flags carry no state beyond the immediate return, so I'll return true and false directly and drop the else branch.

The order of side effects must not change. The listener still fires before the true return, and performClick still runs before returning true. The free-cell check with its non-short-circuit & stays untouched. A test should confirm three things: insertion into the first free cell returns true, a full bar returns false, and clickOnCell returns false for a non-clickable cell.